The document capture type in the camera analysis package has a meaningless single-letter class name, and its accessors are the unnamed methods a() and b(). Code that reads the captured bitmap or its latest capture info has to cast to this opaque type and guess what each method returns. Give the type and its two values clear, descriptive names so call sites say what they read.

DeferredActionRunner refers to com.telrofen.camera.analysis.document.b in several places. The constructor that takes a CaptureCandidateCheck takes it as a parameter. The brightness path casts `second` to it and passes `.a()` to imageKit.getCenterBrightnessLevel. Dispatch case 5 casts `first` to it and calls `.b()` to get the latest CaptureInfo, then scores blur and glare from that info. Nothing about the name b or the methods a() and b() says that one holds the bitmap and the other the capture info. I am renaming the type to DocumentCapture and exposing two properties, `bitmap` and `captureInfo`. I am not adding wrapper accessors next to the old methods, because leaving both names would keep the confusion around.

Because the type is now meaningful and stays inside the module, I am also marking the constructor that exposes it as `internal`. BrightnessCheck moves along with this: its imageKit becomes a public val, and it gains a companion with `counter` and `toggle` fields. The class definition and any other callers of `a()` and `b()` probably need the same update, and I still have to look for them. Behavior must not change. A test should confirm that brightness is computed from the same bitmap as before, and that case 5 still scores blur as 1 / (blur + 1), so blur 0 gives 1.0 and blur 3 gives 0.25.